The local variable in FieldInfo.clone() is named this2. The name is awkward, and a quick reader can take it for the object itself. I'd like it renamed to something that says it is the copy being built. This is readability only, and the clone must keep behaving exactly as it does now.

Today clone() builds a new FieldInfo and copies dateStandard, field, index, readHexa, size and tag onto it. It makes a fresh String for format, which throws NullPointerException if format is null. It leaves enabled at its default false and returns the new object. The existing comment already spells out those quirks. The only problem is the local name this2. It sits on every assignment line next to this, and the near-identical pair makes each line harder to read.

I'll rename it to copy, which matches the wording of the comment ("The copy shares field and tag…"). The logic stays exactly as it is. I won't touch the shared references, the null-sensitive format handling or the enabled default, because changing them would change behaviour, and that isn't what this is about. The variable is local to the method, so nothing else needs to change. Existing tests of clone, if any, should still pass unchanged. There is no new behaviour for a test to pin down.